When a style in the collection is edited, the style lists keep showing its old preview thumbnail. Thumbnails are cached under the style's name, and an edited style keeps that name, so the stale picture survives in memory and on disk. The lists should show a fresh thumbnail whenever the collection changes, without waiting for an app restart or a manual cache clear.

ImageFetcher builds thumbnails from a key made of the style name plus layer paths, and ImageCache stores them in memory and in a disk directory keyed by a hash of that key. Nothing invalidates an entry once it is written. Editing a style that keeps its name can leave the key unchanged, so the cache keeps serving the old bitmap. Putting a version or timestamp into the key would need every caller to know the style's modification state, which ImageFetcher doesn't track. It is simpler to watch the collection itself. ImageFetcher is a singleton, so I register one ContentObserver on StyleRecord.CONTENT_URI with notifyForDescendants set to true. On any change it clears the whole cache.

ImageCache needs a new clearCache() that evicts the memory LruCache and deletes the files in mDiskCacheDir. It synchronizes on the directory, as the disk writes probably do, though I still need to confirm that. mImageCache may not be set up yet when a change arrives, so the observer checks for null. The observer gets a null Handler, so it probably runs on a binder thread, and clearCache must tolerate running concurrently with fetches. Dropping everything is coarse, but collection changes are rare. A test should edit a style without renaming it and check that the next fetch rebuilds the thumbnail rather than returning the cached one.